When this order-list fragment opens with a preselected tab, it switches to that tab after a one-second wait in a coroutine that is not tied to the fragment. If the user leaves the screen before that second passes, the coroutine still runs against a destroyed view and emptied lists, which can crash or act on stale state. The delayed tab switch should not happen once the fragment's view is gone.

When payStatus is non-empty, the fragment starts a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine delays 1000 ms and then selects a tab by payStatus.toInt(). GlobalScope is not tied to the fragment's lifecycle. If the view is torn down within that second, the teardown code (where bottomState is reset) clears fragments and titles and the view is gone, yet the coroutine still wakes up and touches the pager or tabs. That can probably cause index errors or a crash on a dead view.

The smallest fix is to keep the Job returned by launch in a field and cancel it in the same teardown block before the lists are cleared, then set the field to null. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but I'd need to check that the lifecycle dependency and BaseVmFragment support it. Keeping the existing launch site also leaves the delay and the index semantics unchanged. Cancelling a job that is already finished is harmless, and the null-safe call covers the case where payStatus was empty and nothing was launched. I'll also fix the comment there, which speaks of one lazy list when both fragments and titles are cleared. A test should destroy the view before the delay elapses and check that no tab selection happens and nothing throws.